The screen tests run their scripted store sessions through a test-only helper, not through the app's own request service. Because of that, the tests never exercise the path the real screens use to reach the store. The tests should start, wait on, tap through and end sessions using the app's real request service, so the service itself gets covered.

Right now every screen test leans on a test-side VhSession. It starts a named scripted session such as "vhscreens-voucher" and waits on a condition with a lambda. Some tests also tap views or send raw requests through it, and each tearDown stops it. I want these calls to go through com.samsung.videohub.VhRequestService, so the tests drive the same service the activities talk to. The service has to offer start with a session name, await with a condition, tap, request with a code and a Bundle, and unbind. I call the tear-down unbind rather than stop because the test is letting go of a service, not just ending a session.

This voucher test only needs an import and the three renamed calls. The test still checks that a wrong code brings up the store's message, "The voucher code is not valid.", and that the screen does not finish. The other screen tests and the service probably change together with this one. VhSession probably goes away once nothing uses it, but I still need to check that.